The error helper keeps a single shared regex matcher for all callers, so concurrent calls that format error codes or clean messages can interfere and return mixed-up results. Its HTML error-row builder also inserts the message and code as raw text, so any `<`, `>`, `&` or quote characters break the markup or display wrongly. Each call should work independently, and the row should show the text exactly as written.

Right now `ErrorHandler` holds one compiled `pattern` and also a static `matcher` field. Both `getFormatedErrorCodes` and `getCleanErrorMessage` assign that field and then call `find()` and read groups from it. Two threads in these methods can overwrite each other's matcher between the assignment and the group reads, so one request can get another's code or message. The compiled `Pattern` can stay shared because it is immutable and meant to be reused, but a `Matcher` holds per-input state. So I drop the static field and make `matcher` a local in each method. That is simpler than synchronizing, and it costs only one `pattern.matcher(...)` call per use, which happens already. Behaviour for a single caller stays the same: no match still gives "" for the code and leaves the message unchanged.

The single-error-message builder appends `errorMessage` and `errorCode` straight into `<td>` content. Exception text often holds angle brackets or ampersands, so the row can render broken. I wrap both values with `StringUtil.htmlEscape`. I still need to check that it handles null the way the old code did, since `StringBuilder.append(null)` printed "null". I leave the fixed markup and class names alone. A test should pin down that a message with `<b>` and `&` comes out as entities inside the cells. It should also check that concurrent calls to the two regex methods each return results for their own input.